Many Robolectric test classes start the game the same way. Each one grants READ_PHONE_STATE on the application and then builds and sets up AndroidSchoolActivity. This boilerplate is copied into every test's setup. It is easy to get slightly wrong, and it makes any change to how the app boots in tests touch every file. Tests should start the app through one shared entry point.

Right now MyHttpRequestTest's @Before does its own startup. It grants Manifest.permission.READ_PHONE_STATE via shadowOf on RuntimeEnvironment.getApplication() and calls Robolectric.buildActivity(AndroidSchoolActivity.class).setup(). After that it calls Engine.reset() and starts a local HttpServer. GameServerClientsTest, ServicesTest, GameViewTest, InputTest, PakFilesTest and DravebexTest repeat the same two lines. I want a single Engine.launch() that performs the grant and the activity setup.

Launch should return the ActivityController, not void. ServicesTest keeps the controller, and InputTest needs the activity through get(). Ordering matters. In this file, launch has to run before Engine.reset() and before the server starts, just as the old setup did, so reset still clears state left behind by activity creation.

Once the bootstrap is gone, Manifest, AndroidSchoolActivity, Robolectric and the shadowOf import become unused here. RuntimeEnvironment is still used elsewhere in the file, so I can't assume it is unused and need to check before removing it.

No new test is needed for this. The existing tests must still pass unchanged, which shows that launch still grants the permission the activity needs.